The route-to-map-shape mapping in the map shape package no longer matches the data models it reads and builds. The route descriptor, the layout categories, the clustering shapes, the map shape and the polyline and colour helpers have been renamed around line ids, transport modes, shapes and min/max display levels, so this mapping breaks and routes would stop drawing on the map. It should read and fill the new fields while drawing routes exactly as before: same colour fallback, same line widths, same category filtering and same ordering of decoded coordinates.

Today `buildPolylineOverlay` reads `name`, `key` and `polylines` from the `RouteDescriptor`. It keeps the clustering shapes whose `routeKeys` contain the key and uses only the first of their displays. It takes `mipMapLevel` and `shiftY` from that display and decodes each encoded polyline with `decodePolyline`. Then it fills a `MapShape` with fields such as `vehicleName`, `clickToken`, `routeColor` and `lineWidth`. `filterProximityKeys` keeps a section when one of its `ProximityCell2` items has the route's key in its `routes` map. All of these names have moved. The descriptor now exposes `lineId`, `mode` and `shapes`. Layout sections expose `lineItems`, and the items expose a `modes` map. Clustering shapes match on `modes`. Displays carry `min` and `max`. `MapShape` takes `lineId`, `mode`, `color`, `shapes`, `categories`, `polylinesOptions`, `min`, `max` and `width`.

The matching key changes meaning as well. It is now the route's `mode`, used both for the proximity filter and for picking the clustering shape. So I rewire both lookups to `mode` and do not keep a key in parallel.

For the layout types I plan to alias the imports: `Categories` as `ProximityCell`, and the nested `LineItem.ProximityCell` as `ProximityCell2`. The function bodies and their comments keep their vocabulary that way, and the edit stays mechanical. The other option is to rename every use inside the file. That adds churn and no behaviour, and the aliases are easy to drop later. Decoding moves to `PolylineDecoder.decode`. I call `parseColorOrDefault` as an extension on the colour string, the same way the disruption and TOD mappers now do.

The behaviour has to stay put. When there is no config or no shape matches the mode, the display is null, `min` and `max` are null and the width stays at its default. `RenderType.FULL` still gives 12f. An unparsable colour still falls back to -16777216, which is opaque black. There is one coordinate list per encoded shape, in the same order, so `latLng` and `polylinesOptions` still share indexes. A section with no `ProximityCell2` items still never matches. The clustering shapes keep their order through `flatMap`, so "first display" still means the same thing.

Tests should cover these cases. A route whose mode appears in one item's `modes` map yields that section's category, and an unrelated mode yields nothing. With two matching clustering shapes, `min`/`max` come from the first display of the first shape. FULL rendering gives width 12. A garbage colour string gives black. Decoded coordinate lists line up index for index with `shapes`. Callers that read the old `MapShape` fields, such as click handling on `clickToken`, probably need updating too and still need a look.